The asset-reading helper in ResourcesHelper opens an asset stream and never closes it, whether the read succeeds or throws. Repeated reads leak file handles. The stream should be released on every path, and the returned text should not change.

readAssetText opens an InputStream from the asset manager inside the try block. It sizes a buffer by available(), reads it, and decodes it as GB2312. Any exception is caught and printed, and the method then returns whatever text holds, which is empty on failure. Nothing ever calls close(), so each call leaves a stream open. If the read or the decode throws, the stream is abandoned as well.

I'll declare the stream before the try, set to null, so a finally block can see it. In finally I close it if it isn't null, because the open itself may have failed. I wrap that close in its own catch that prints the stack trace, so a failed close doesn't escape or hide the result. try-with-resources would be neater, but it depends on the project's language level, which I'd have to confirm, so the explicit finally is the cautious choice. The single-read-by-available() behaviour stays exactly as it is. A test should check that the stream gets closed after both a normal read and a failed one, and that the returned text is the same as before.